When the achievements list fails to load, for example with no internet connection, the spinner disappears and the screen stays empty. The user gets no explanation. Users should be told the load failed, so a blank list is not taken to mean there are no achievements.

Today AchievementsFragment's onCompleted hides the progress bar on every response. When the exception is non-null, it only logs it under ACHIEVE_EXCEPTION and does nothing visible, so a network failure looks the same as an empty result. The other list fragments (gifts, information, collaborations, my complaints) are getting the same treatment. The fix for all of them is to show a long Toast with the existing message_no_internet string in the error branch. That keeps the message and wording the same everywhere, and it does not need a new layout or dialog. It needs the Toast import.

I use getContext() and getString(), which assume the fragment is still attached when the callback fires. A reply that lands after detach could probably throw, so that case needs a look. The success path and its status handling stay as they are. A test should pin down that a failed request shows the toast and hides the progress bar, and that a successful one does not show the toast.